On the home screen, a few ordinary situations crash the app. Pressing LEFT or RIGHT on the D-pad when no view in the activity has focus crashes it. Pressing RIGHT from one of the category tiles before the recent-movies row has laid out its first item also crashes it. Loading a banner whose URL is an empty string is a problem too. On a TV remote these are easy to hit, so a stray key press should not take the app down. Instead, the key should pass through to normal handling, and an empty banner URL should leave the image empty without failing.

The key handler in HomeFragment reads getActivity().getCurrentFocus() and calls getTag() on it with no null check. In the LEFT branch it looks for the "ll_heart_favourite" tag. In the RIGHT branch it looks for the "3", "4", "5", "6" and "9" tile tags. The comment above the LEFT branch says exceptions inside these try blocks are rethrown unchecked and reach the caller rather than turning into a false return. So when nothing has focus, the resulting NullPointerException escapes and crashes. The RIGHT branch has a second weak point: it chains findViewByPosition(0).requestFocus() on recyclerViewRecentMovie. findViewByPosition returns null when position 0 is not laid out, for example before the adapter has data or when it has been scrolled out.

I guard getCurrentFocus() for null in both conditions. In the RIGHT branch I put the first item in a local and return false if it is null. Then the key is not consumed and the system's default focus search can still move focus. That beats returning true, which would silently swallow the press. Widening the catch would also work, but the existing design rethrows on purpose, so I want explicit checks instead. I leave the duplicated "4" comparison alone, since it does no harm.

For the banner, Picasso probably rejects an empty path string with an exception. A null load request is treated as "no image" instead. So I pass null when bannerUrl is empty and leave the existing callback in place. Tests should pin down several things. LEFT and RIGHT with no focused view should return false and not throw. RIGHT from a tagged tile with an empty recent-movies list should return false. RIGHT with a populated list should focus item 0 and return true. An empty bannerUrl should not raise.